Ad event reporting is spread across helpers that have little to do with it. A string utility sends the report, and a network-diagnostics class builds the coroutine scope it runs in. The ad listeners should report through the networking layer instead, with a plain IO coroutine scope. That keeps the reporting path in one place and lets those unrelated helpers be dropped from the dependency.

Right now SpeedNativeAdListener reports a click as ad code 58 step 3 and an exposure as 58 step 2, both through StringUtils.reportAdEvent. Each call gets a scope from NetDiagTools.createScope(Dispatchers.getIO()) and passes true as the last argument. The same pattern shows up in the other speed, clean, check and result listeners, sometimes under different names such as uploadAdEvent or StringUtils.report. Reporting belongs with the networking code in RequestLauncher, so I'm moving these calls to a single RequestLauncher.report entry point. The scope will come straight from kotlinx's CoroutineScopeKt.CoroutineScope rather than from the diagnostics helper, and that helper probably does nothing more than wrap that call anyway.

The codes, steps, IO dispatcher and trailing flag all stay exactly as they are, so the events the server receives should not change. I need to make sure RequestLauncher.report exists with a matching signature and update the imports in every listener. A test should check that each callback still reports the same code and step pair, for example that onADClicked sends 58/3 and onADExposed sends 58/2.